The action bar title in PageBatteria, and on the other screens, is meant to show in the app's white colour (R.color.Bianco), but it does not reliably do so. The title should use the colour actually defined for Bianco in resources. It should also stay correct if resource IDs or the colour value change.

Right now the title is built as Html.fromHtml with a font tag whose color attribute is the literal string "2131034123". That number looks like a resource ID, not a colour value. The HTML parser expects a colour such as "#RRGGBB" or a name, so the title colour is probably not what was intended. Even if it happened to work, it depends on an ID number that can shift between builds. PagePersonalizzazione has the same mistake in another form: it concatenates R.color.Bianco, which is the ID, not the colour.

I will resolve the colour with getResources().getColor(R.color.Bianco). I mask off the alpha with 0xFFFFFF and format it as "#%06X", so the font tag gets a proper hex RGB value. Any alpha in Bianco is dropped, which is fine for a font colour. The same expression goes into every activity that sets its title this way: PageInsegnamenti, PageInfo, PageFreeXP, PageChat, PagePersonalizzazione, configurazione, PagePotenziamenti and MainActivity.

A test should check that the title's colour span matches the Bianco RGB value.